The SDK version checks in SearchActivity compare Build.VERSION.SDK_INT against bare numbers such as 22 and 33. A reader has to remember which Android release each number means, and the comments carry the meaning the code does not show. The location permission checks also copy SDK_INT into a local sdkVersion, while the nested check right next to it reads SDK_INT directly, so the same gate is written two ways. These checks should say which Android release they mean, read the same across the activity and match the related activities. The behaviour on every API level must stay as it is.

SearchActivity has three kinds of version gate. In the location dialog's OK handler, the code stores SDK_INT in a local sdkVersion and tests sdkVersion>22. Inside that branch it tests Build.VERSION.SDK_INT > 22 a second time before requesting ACCESS_FINE_LOCATION. The zone-mode path does the same: a local sdkVersion, then sdkVersion > 22 inside the isPlayServicesAvailable branch. The receiver registration tests SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. None of these is wrong. They are just literals whose meaning lives only in the comments.

I'll drop both sdkVersion locals, read Build.VERSION.SDK_INT inline, and swap the literals for the named constants. "> 22" becomes "> Build.VERSION_CODES.LOLLIPOP_MR1" and not ">= M". That keeps the exact operator and value and mirrors how MapsActivity is being rewritten. "M" might read more naturally, but switching operators during a cleanup adds a small risk for no gain. For the same reason, ">= 33" becomes ">= TIRAMISU", and the comparison stays inclusive. The nested SDK_INT check in the dialog handler is redundant, since its outer condition already guarantees it. I'll still keep it, only rewritten, so that this stays a rename with no change in structure.

The constants are compile-time ints with the same values, 22 for LOLLIPOP_MR1 and 33 for TIRAMISU, so behaviour on each API level doesn't change. The sdkVersion locals should have no other readers in those scopes, but I'll confirm that. The same cleanup goes into MapsActivity and ViewListActivityNew. There, "> 23" becomes "> M", which still means API 24 and up, and the comments there already say "above API 23" and "API 24 and above". A test, or a quick check on API 22, 23, 32 and 33, should confirm that the permission prompt and receiver registration branches fire exactly as before.